The send-out screen's cards are built from classes named only by number: SendOutSection6 and SendOutSection7. The names say nothing about what each one renders, so readers must open each class to find out. I want them named after their content, destination and transport, to make the screen easier to follow.

In SendOut, the "Where it goes" card renders SendOutSection6 and the "Transport" card renders SendOutSection7. The numbering probably reflects an old ordering of sections. It no longer helps, since the nearby cards already use descriptive names like SendOutPhotosContent and SendOutBody. The doc comments on the two classes already state their purpose: where the equipment goes and when it is due back, and transport details plus the delivery charge. I will rename them SendOutDestinationContent and SendOutTransportContent, following the existing SendOutPhotosContent pattern.

This is a pure rename. Constructor parameters and argument order stay the same, and so does the invoke-with-this usage inside each ECard. Both classes are internal, so callers can only be in this module. I still need to search for any other references, such as previews or tests. No behaviour changes, so a build that compiles and the existing screen tests are enough. The only risk is a missed reference.